The receipt activities carry many throwaway local variables that hold a value only to pass it straight on, such as a parsed installation number or the "Result" string. This clutters the JSON-handling code. The goal is to tidy these spots across the receipt screens without changing what they do.

In this activity, the loop that fills listScan reads each "InstallationNo" into a local, InstallNo, and then adds it to the list. Further down, the status == 0 branch copies jo.getString("Result") into resultone only to build the JSONObject js from it. Neither local is used again, so each can be folded into its single use. The sibling activities (delivery, repair, pre-sale, custom products) and the detail screens have the same pattern, with locals like string, resultString, the Md5 s, and the copy ss inside Formate. It makes sense to clean them all in one pass so the screens stay consistent.

Inlining these locals keeps the evaluation order and the exceptions the same. getString and new JSONObject still throw JSONException at the same point inside the existing try, so error handling does not change. I am leaving tbone, js and the Table/Table1 locals alone because they are used more than once. There is no behaviour to test beyond what already exists. A quick check that the suggestion list and the table parsing still fill in from a sample response is enough.